The analytics helpers for the Heroes game call the Firebase analytics wrapper through `GdxFIRAnalytics.f().a(...)`. These names are unclear. They don't match the library's documented entry points, and they aren't what the sibling games' analytics classes are being moved to. Every Heroes event needs to be sent through the library's documented instance accessor and event-logging call instead: game start, rules enter/exit, sound on/off, time of day, game over and highscore. Event names and parameters must stay exactly the same, so the existing dashboards and reports keep receiving the same data.

Right now every static method in AnalyticsEvents gets the analytics object with `GdxFIRAnalytics.f()` and sends with `.a(name, params)`. The parameter maps differ by method. The simple events send an empty `HashMap`. The day-part event sends a map with "hour" set to something like "14:00" and "hour_number" set to the bare hour. The two game-over events send a singleton map holding the score floored to a multiple of 100, so -50 becomes -100. I don't know why the accessor and method carry these short names. The library's real API is `GdxFIRAnalytics.inst()` and `logEvent(String, Map)`, and the other games' AnalyticsEvents classes are being moved to exactly that pair. One of them already calls `logEvent` but still goes through `f()`. So the whole codebase should use the one documented form.

I'm keeping this a pure call-site rename. I could add a small shared helper to wrap the analytics call, but that would touch every game's class in a different way, and the other classes are getting the same direct edit. Matching them keeps things uniform and the review simple. Event strings ("Heroes_GameStart", "Heroes_Zasady_ENTER", "Heroes_PoraDnia", "Heroes_GameOver_HIGHSCORE" and the rest) and the way each map is built stay as they are. The rounding in logGameOver and logGameOverHighscore stays too, and so does the note that the two are comparable. The import of `pl.mk5.gdx.fireapp.GdxFIRAnalytics` is unchanged. I still need to check that the library version the build depends on actually exposes `inst()` and `logEvent` with a compatible map signature. I also need to confirm that nothing else in the project still calls `f()` or `a(...)`.

A test should mock or stub the analytics instance and call each method. It should then assert that `logEvent` receives the exact event name and parameters. That includes an empty map for the simple events, the "hour"/"hour_number" pair, and the floored score: 1234 gives "1200", 99 gives "0", and -50 gives "-100".